The order observers talk to their presenter through members named `a` and `i(...)`. Those names say nothing about what they return, so anyone reading the toast code for order creation, revoke and revoke-all has to look up what they mean. We want these call sites to use the presenter's readable accessors for the hosting activity and for string-resource lookup. The same toast messages should appear, with the same casts and the same follow-up refreshes. This keeps the trade observers readable and consistent with the other observers and callbacks that use the same presenter base.

Today, `OpenOrdersObserver` handles responses and errors for several kinds of request, selected by `type`. In each success branch that passes `AppHelper.checkResponse`, it shows a toast through `ToastUtils.show`. The context comes from `presenter.a` cast to `BaseCoreActivity`, and the message is fetched with `presenter.i(R.string...)`. The branches cover order created, plan order created, revoke-all submitted, and single revoke for both normal and plan orders. In `onError`, types 0 through 5 show the matching "create order failed" or "revoke failed" toast in the same way.

The problem is readability, not behaviour. `a` and `i` are unclear names. A reader cannot tell from the call site that one is the hosting activity and the other is a string lookup. The presenter base probably now exposes these as `activity` and `getString`. The sibling observers that share that base, `OrderActionObserver`, `PlanOrdersObserver` and `PerpetualTradeCallback`, are being moved to those names at the same time. Those call sites and this one should stay consistent, or they may not compile once the old names go.

I am only doing a mechanical rename at each call site. I keep every cast exactly as it is, with `as BaseCoreActivity` here and not the nullable form that `OrderActionObserver` and `PerpetualTradeCallback` use. I also keep every string resource ID and every follow-up call: `clearInput()` on the fragment from `j()`, `loadOpenOrders()`, and `loadOrderSummary()`. It is tempting to tidy more while I am here. The `presenter.let { presenter -> ... }` shadowing, the stray expressions `orderBean.orderId`, `presenter.openOrders.size` and `result.isSuccess`, and the repeated identical `onError` branches could all be collapsed. I am leaving them alone. `j()` is just as opaque, but the other files keep it unchanged in this same pass, so renaming it belongs in a separate change. Mixing cleanup into a cross-file rename makes the rename harder to check.

Edge cases are the same as before. Because the non-null cast is kept, `activity` being null when a callback arrives late after the screen is gone still fails the same way. Plan-order load failures still show no toast, and types 8 and above still have no branch in `onError`, as the existing comment says. I do not add or remove any branch.

What else has to change: the presenter type used here, `TradeOrderPresenter`, must actually provide `activity` and `getString(Int)` with the same meaning as `a` and `i`. That needs a look in its base class before I rely on it. Other call sites across the project that still use `.a` or `.i(` on these presenters probably need the same treatment. A project-wide search for those patterns on presenter references will show whether any remain, beyond the files being updated together with this one.

A test should confirm that each `type` still produces the same toast text for success and failure. Creating an order should show `string_create_order_success`. Revoke-all should show `string_submit_revoke_all_orders`. A single revoke should show `string_revoke_success`, and error types 0–5 should show their failure strings. The follow-up loads should still fire after each success. Most of the assurance comes from the build: if `activity` or `getString` is missing, or `getString` has a different type, compilation fails at these lines.